The stories widget still reads its feed in an older, flat shape: a media URL, an action URL and a loose list of components per story. The feed now carries richer story groups, in the shapes documented with the stories stubs: snake_case keys, per-story media with a background and positioned layers. Those layers include swipe-up buttons, polls, emoji reactions, promo codes, countdowns and videos. Today none of that reaches the widget, so those stories show up incomplete or not at all. The widget's data model should be built from this feed directly. Missing optional fields should get sensible defaults, and layer types the widget doesn't draw should be tolerated.

PeltedorJsonSerializer is the single serializer for the widget's data model. The type number picks what it reads. For now it covers only the small pieces: animation direction and CTA type enums by wire string, colours as "#RRGGBB" or "#AARRGGBB" through ColorWrapper, and Rule objects. It cannot turn a feed answer into PeltedorData, StoryGroupItem, PeltedorItem, PeltedorItemMedia or PeltedorLayerItem. So the feed reader walks the JSON by hand into Story objects, using the old keys media_url, action_url and components. That is why the layered stories never reach the model.

I'm moving the feed onto the model. PeltedorFeed.parse will hand the body to TemplateParser().parseResponse with the BaseInit, and that probably ends up in this serializer. I'm adding cases for the feed (6), a group (9), a story (10), media (11) and a layer item (14). Each decodes a JSON object with snake_case keys and calls the next type down for its children. I'm not reaching for generated serializers because the model classes don't match the wire. Layer items use x, y, w and h. Several fields, such as thematicIcons, style, sponsoredData, products, conditions, shareType, animationScheme and productLayerItem, aren't in this feed and have to be passed as null. A class like PeltedorSwipeActionLayer also carries a seen-bitmask constructor that would be awkward to drive from here. Keeping the code in the one serializer, keyed by type number, matches how the rest of the model is read.

Layer items choose their layer from the "type" key. That covers swipe, poll, emoji, promocode, countdown and video. Their colours go back through type 5, so colour parsing stays in one place. Any other type gets a plain PeltedorLayer rather than failing the whole feed. The dialog then works from the components these layers produce. It draws swipe components as buttons and emoji components as reaction buttons, and it loads the story's background instead of mediaUrl. The old fallback "Open" button driven by a story-level action URL goes away.

Most of the risk is in the edge cases. Small accessors read keys as JsonPrimitive with the OrNull conversions, so a missing key or one of the wrong JSON kind yields null and then a default. Examples are an empty title, pinned false, counts 0L and positions 0f. A missing array is read as empty, except user_fields, which stays null. Only hard structure errors throw a SerializationException: a feed without groups, a group without an id, a story without an id. When a story has no media object, I still give it an empty PeltedorItemMedia. If the media has no background, the story's image_url and then video_url fill it, so the dialog has something to load. PeltedorItem keeps the raw JSON as rawData, and PeltedorData gets the root object as its last argument.

Outside this file, PeltedorFeed.feedUrl and parse now take BaseInit. parse drops groups marked visited as well as groups without stories, and still puts pinned groups first. The @{key} templates are filled from the settings' userData on the TemplateParser side; I still need to check how that resolves and what marks a group visited. Story and the dialog's onAction change with the removal of the action URL.

Tests should decode a small feed with two groups and check ids, titles, the pinned flag and the order of stories. They should decode one layer item of each known type, check its fields and that colour strings become ColorWrapper values, and check that an unknown type gives a plain PeltedorLayer. They should also pin the background fallback from image_url and the exceptions for a missing groups array and for missing group and story ids.